On the transfer screen, changing the operation type reloads the list of sub-operations, but the sub-operation spinner keeps its previous position, which may not match the new list. Separately, the fee calculation leaves its database helper open after each use. The spinner should start at its first entry after every reload, and the database should be released once the fee is read.

When the operation-type spinner changes, the listener rebuilds the data behind adapter_sousoperation and calls notifyDataSetChanged in both branches. It does not touch the selection, though. spinner_sousoperation therefore keeps whatever index it had. If the new list is shorter, or its entries mean something else, the user sees a stale or wrong choice. I will reset the selection to 0 right after the notify call, in the same spot that already runs for both branches. This assumes the list is never empty at that point, which probably holds if the first entry is a placeholder. That still needs a look.

In the fee calculation, dbHelper.getTarifOperation returns frais and the helper then stays open. I will close it right after the lookup and before the result TextViews are filled, since only the plain numbers frais and montant are used after that. I still need to check whether dbHelper is opened again each time the calculation runs, or opened once for the whole fragment. If it is opened once, later calculations would hit a closed database. A test should switch operation types and assert the sub-operation selection is 0. It should also run the calculation twice in a row.